The pull-to-refresh test in HomeScreenTest does not reliably start a refresh. After the simulated swipe, the test tries to finish the spinner's animation itself, but under Robolectric that does not trigger the refresh the way a real device does. The test should drive the swipe through to an actual refresh, the same way the framework does on a device, so it checks the app's real refresh behaviour.

Right now the test dispatches the touch sequence on the swipe view. It then walks the children of the SwipeRefreshLayout, and for any child with a running Animation it calls getTransformation twice, once at the current time and once far in the future, to push the animation to its end. That assumes the refresh listener fires when the Animation object reaches its end. It doesn't. The refresh starts when the spinner view is told its animation ended, which is View.onAnimationEnd. The framework calls that from a drawn frame, and Robolectric runs the animation without making that call. So ticking the Animation by hand does nothing.

My plan is to idle the driver a while so the animation has run, then find the child whose class simple name is "CircleImageView". That class is probably not public, so I match it by name. On that child I call View's protected onAnimationEnd through reflection, and turn any reflection failure into an AssertionError so a broken lookup fails loudly. Once the Animation and Transformation imports are unused they can go. The existing idle afterwards stays. The test should still show that the refresh really ran after the swipe.